Column widths, row heights and hidden rows and columns from opened spreadsheet files are lost today. An imported .xls or .xlsx sheet shows every column at the default width and every row at the default height, and columns or rows hidden in the source appear visible. Imported sheets should keep the layout they were saved with, so that what the user sees matches the original file.

SheetDataWriter currently writes cell values, formulas and formats, including the format spread across merged cells. It has no way to set a column's size or a row's height, so the loaders have nowhere to send COLINFO/ROW records or the col/row attributes. I add two calls the loaders can share. The column call takes a width in characters, as both formats store it with padding included. It converts that to pixels using the sheet's digit width from the column SizeTable, clamped to at least 1, with Excel-style rounding. The pixel value is capped at Short.MAX_VALUE, because OutlineRange holds a short. The range carries a hidden flag, so a hidden column keeps its width while showing nothing. The row call stores points as twips in the CellRun row style and marks the row custom. A negative height means "hidden only, keep the default height."

getOrCreateRow must hand back runs that the sheet's Row accessors can read, so CVSheet's row blocks now create Row instances. The loaders clamp the last column to 16383/16384. Tests should check three things: a known character width maps to the expected pixel count for a given digit width, a hidden column keeps its width, and a row with only a hidden flag keeps its default height.